In the camera calibration dialog, the background calibration worker reads the loaded image through an extra final copy of the source matrix. The copy adds nothing and its comment is misleading. The worker should use the source matrix directly, and calibration should behave exactly as before.

After loading the image and showing it in fxImgBefore, the dialog makes a final local, srcMat, from sourceMat. A comment says this lets the worker Runnable capture it. The Runnable then passes srcMat to Calibrator.calibrate and to FilterUndistort.undistort. Both names refer to the same Mat object, so the alias is only there to satisfy capture rules. If sourceMat is already final, or effectively final, the Runnable can capture it as is. I'll drop the alias and its comment and use sourceMat in both calls. I am not looking for another workaround, such as a field or a holder, because the alias only exists to work around capture.

The one thing to confirm is that sourceMat is declared final or never reassigned after initialisation. I still need to check its declaration. If it is reassigned later, the compiler will reject the capture. There is no runtime change to test beyond confirming that the code compiles and that calibration and undistortion still produce the corrected image from the loaded source.